The patient-side labs flow (browsing labs, picking tests, confirming and placing an order) has no test coverage against the fake backend. Once the backend's shared sample data grows to support it, the payment history screen shows one more transaction, a 200 EGP one. The existing booking test must still pass and should check that new entry.

The payment-history check in `BookingTest` currently waits until the recycler's adapter reports 4 items. It then compares the texts ending in "EGP" against exactly "110.0 EGP", "111.0 EGP", "112.0 EGP" and "300.0 EGP". The new labs test relies on richer sample data in the fake `Backend`, probably including a paid lab order of 200. The patient's history then lists a fifth transaction, so both the count and the list comparison break. The wait would time out at 4, and the comparison would fail.

I could filter the new entry out or assert only on a prefix. Checking the full, ordered list is better, because it pins where the 200.0 entry lands: after the 300.0 one. It also keeps the test sensitive to any other change in the shared data. The wait becomes an item count of 5, and the expected list gains "200.0 EGP" at the end. The later check on the first row stays as it is, since that row is still the first item. Other tests that count payments or read the same sample data probably need the same update, and I still need to check them.